The photo fragment still uses the old per-package size class, the old app-local video-saved event and the in-house event dispatcher. The rest of the camera code is moving to one shared size type in the common package, a single events package, and EventBus for posting events. Until this file follows, it will not build against the updated session settings and storage controller, and it will post its saved-video notification somewhere the new subscribers do not listen. The fragment needs to use the shared types and the standard bus, and its behaviour should not change.

Right now the fragment reads the preview size from the CameraSessionImpl parameters as a CameraSize and picks width and height from its dimensions field. It swaps them when the rotation is not a multiple of 180. It publishes VideoSavedEvent through EventDispatcher.getInstance(), and it posts a SaveRunnable only when storageController.running is true, inside a block synchronized on the controller. The settings classes now return the shared Size from getPreviewSize(). That type keeps its coordinates in a field called point, as the capabilities code shows with videoProfileSize.point. So the old dimensions access will no longer compile, and the storage controller's flag probably goes by started now.

This is a mechanical migration, so I change only names. CameraSize becomes common.Size and dimensions becomes point. The event import becomes events.VideoSavedEvent, and EventDispatcher.publish becomes EventBus.getDefault().post. The running check becomes started. I keep the rotation logic as it is: a multiple of 180 keeps x as width, and anything else swaps. I leave the thumbnail decode and the synchronized guard alone too. I considered keeping a thin adapter around the old dispatcher, but the other modules, such as VideoModule, already import the shared events package directly. A second publishing path would split subscribers, so I don't add one.

Some things still need a look. Whatever listened for VideoSavedEvent through EventDispatcher must now register with EventBus and carry a subscriber method, or the thumbnail refresh that relies on it quietly stops. I should also check that started means what running meant, set while the handler thread is alive, so saves are not dropped or posted to a dead handler. A test should confirm three things. A rotation of 90 turns a 1920x1080 preview into 1080 wide by 1920 high. A successful save delivers one VideoSavedEvent on the default bus. Nothing is posted when the controller has not started.